The profile screen's tests cover editing and saving the account details, but nothing checks the preferred-store section. That section shows the store's name and address, its weekly opening hours, its special opening hours, and a button that changes the store. A regression there would go unnoticed. I want a test that opens the profile the way the app does and confirms that the store, its hours for each day and the special-hours title all appear, and that tapping change navigates to the store search. Each test's activity should also be torn down cleanly so that tests do not interfere with one another.

The test class already launches the real launcher activity through Robolectric. It installs the screens from the build via a fragment factory, navigates the NavHostFragment to showProfile and reads the rendered texts. The @After hook stops the backend and clears the ApiBaseUrl property, but the activity controller is never paused, stopped or destroyed. Once I add another test that drives the screen, a composition from one test probably keeps running into the next test's app and touches a backend that has already stopped.

To fix that I keep the controller that showProfile sets up in a nullable field, `started`, and in stop() I pause, stop and destroy it before stopping the backend. I wrap that in runCatching, because a test that fails part-way may leave the activity in an odd lifecycle state, and teardown should not hide the real failure. I prefer this to a rule or a full activity scenario because it changes the existing launch path the least.

In the new test I wait until "Antwerpen Noord" appears, then read the texts that come from that point on. The first two should be the name and "Noorderlaan 120". After the opening-hours title, each day's label is followed by its hours. So positions 2, 10, 12 and 14 of that slice should hold a weekday at 09:00 - 19:00, Friday at 09:00 - 20:00, Saturday at 09:00 - 19:00 and Sunday at 10:00 - 17:00. This depends on the backend fixture serving exactly those hours, which I still need to confirm. I pass the texts from the store's name onwards as the assertion message so that a shift in layout order is easy to diagnose. I also assert that the special-opening-hours title is present.

Last, I tap the btStoreEdit text and assert that the nav controller's current destination is searchStores. That pins down the wiring of the change button without going into the search screen itself.